The Oppo, ZTE and Huawei device-ID helpers store their vendor OAID proxy in a local variable named asusInterface. That name is misleading to anyone reading or debugging these classes. Each local should be named for the vendor it actually talks to.

In OppoDeviceIdHelper the background task takes the binder from binderQueue and wraps it in an OppoOaidProxy. It then calls getOpenId with the package name, getSignHash() and "OUID". Yet the local holding that proxy is called asusInterface. The ZTE and Huawei helpers have the same name for their ZteOaidProxy and HuaweiOaidProxy locals, probably carried over from an Asus helper when these were written. Nothing breaks, but a reader following the log line "oppoDeviceIDHelper=> getOAID" will reasonably wonder whether an Asus proxy is involved.

I'm renaming the local to oppoInterface, and likewise zteInterface and huaweiInterface in the other helpers, including the isTrackLimited call inside the Huawei log line. This is a purely local rename. Call order, the try/catch around take(), getSignHash and the log text all stay the same, so behaviour is unchanged. No new test is needed beyond compiling. Other vendor helpers may still carry the same name and need a look.